When the first start of the app is offline, or the data download fails partway, the dashboard behaves as though setup worked. Whatever partial rows were fetched get saved, the first-run check counts as done, and later starts never download again, so the user keeps an empty or half-filled route list. A failed download should save nothing, tell the user "Data could not be downloaded", and leave the next start to try again. An offline start should say "No Internet Connectivity". Also, the rotating ads on the dashboard keep getting scheduled after the screen is closed, and they should stop.

Right now DownloadData clears RouteList before the routes request, and a parse error stops the loop partway. The feature and fare steps each catch their own exceptions and carry on. onPostExecute ignores its result and saves whatever the lists hold. Combined with the first-run flag ("FisrtTymCheckingString" in the shared preferences), a bad first start leaves the app believing its data is in place, and a later start skips the download. The dashboard tests already lean on that flag: laterStart writes it directly to simulate a later start.

I want the download to be all or nothing. The feature and fare helpers should rethrow instead of swallowing, and the outer catch should set response to null, so a null result means some step failed. onPostExecute then has one clear branch. On null it removes the flag, dismisses the progress dialog, shows the "Data could not be downloaded" toast and returns before any controller saves rows. I could instead have NewMainActivity set the flag only on success. But the download task is the only place that knows the outcome, so clearing the flag there on failure is the smallest reliable fix. Whether NewMainActivity writes the flag before starting the download still needs a check, so that the removal in onPostExecute is what wins.

Edge cases: a routes failure must also skip features and fares. That already happens because they run inside the same try. The empty-route state after a failure has to stay empty, with no partial rows left behind. The offline path shows "No Internet Connectivity". I should confirm it doesn't set the flag either, because the test expects a later online start to download.

For the ads, NewMainActivity keeps rescheduling a message on its handler to rotate the image. Nothing removes it when the activity goes away, so the loop outlives the screen. The fix is to remove pending messages in onDestroy, or in onStop if that fits the lifecycle better. The test reads main.handler directly, so that field must be reachable from the test package. I need to check its visibility.

On the test side, laterStart has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy. Existing callers just add .get(). The new test turns connectivity off through the ConnectivityManager shadow and asserts the offline toast. Then it restores the network and points CommanFunction.HandleURL at a missing handler, restoring the URL in a finally block. It waits for the progress dialog to close, then asserts the failure toast and that RouteController returns no routes. Finally it runs firstStart and expects the normal "8/2/3" counts, which proves the retry happens.

The ad test extends its existing rotation and tap checks. After the taps it destroys the screen, sleeps briefly, and asserts the handler has no pending message 0. That test now throws Exception because of the sleep. It pins down that the rotation really stops, not only that the taps worked.